The paywall footer and header in the holdings UI file no longer build. ActionButtonsSection, MembershipHeader and PlanList use palette, legal-document, footer-row and separator names that nothing in the project defines. The Java paywall lambdas pass the shared theme palette (ThemeColors) and the legal-link type (LegalLink, with TERMS and PRIVACY). The Kotlin side should accept those same types. The Terms and Privacy rows should open the matching document, and the footer actions should keep their thin dividers. The paywall has to compile and behave the same as the rest of the membership flow.

Today ActionButtonsSection builds its footer from ActionRow calls that take a text colour, with PaywallSeparator calls between them. The Terms and Privacy rows call onOpenDocument with PaywallLegalDoc.Terms and PaywallLegalDoc.Privacy. None of PaywallLegalDoc, PaywallColors, the Long-coloured ActionRow, PaywallSeparator or a separator colour on the palette resolves. The Java lambdas that drive this screen pass ThemeColors: ActionLambda's drawHeader and ComposableLambda4's MembershipSection. The documents come as LegalLink, whose constants are TERMS and PRIVACY, not Terms and Privacy. So the Kotlin names describe types that already exist under other names.

The smallest fit is to import LegalLink as PaywallLegalDoc and ThemeColors as PaywallColors. That leaves ActionButtonsSection, MembershipHeader and PlanList reading as they do. The two document constants become TERMS and PRIVACY. I could instead write new paywall-only colour and document types, but the Java callers already hand over ThemeColors and LegalLink, so a parallel type would only need converting. Treating PaywallColors as ThemeColors is an assumption; I'll mark it as a guess.

For the rest I'll add private helpers at the end of the file. The first is a separator extension on ThemeColors that turns the packed dividerColor Long into a Color. The second is an ActionRow overload that takes a packed Long textColor, converts it and forwards to HoldingsUi.ActionRow with enabled defaulting to true. That call's parameter order still needs a check. The Java ActionRow in ComposeWidgetsKt takes a modifier, key, padding and content, and it is being removed anyway, so it is not a target. The third is PaywallSeparator, a 1×12 dp coloured Box; the size is a guess and I'll say so. Keeping these private avoids clashes with other ActionRow overloads.

A test should pin down that tapping Terms passes LegalLink.TERMS and Privacy passes LegalLink.PRIVACY. It should check that the disabled redeem row does not call onRestore, and that the divider uses the palette's dividerColor.